The concern-screen test for listing and deleting topic subscriptions and favourite columns does not set up its own data. It logs in as a shared account and expects subscriptions and a column favourite to already exist, such as "捡漏榜", "降价榜" and "海淀 | 西城". It then assumes exactly one subscription remains after a delete. This makes the test fragile and order-dependent. It should create exactly the subscription and column it needs on a dedicated account, delete them through the UI, and confirm that both lists end up empty, both on screen and on the server.

Today `listsAndDeletesSubscriptionsAndColumns` logs in with "13800138000" and starts `ConcernActivity` right away. It waits for "捡漏榜" to show in the theme RecyclerView and expects "降价榜", "500-800 万" and "海淀 | 西城" to be among the rows. After swiping to delete row 0, it waits for "降价榜" to disappear and expects `listSubscribe` to report a `totalNum` of 1. The columns tab assumes "楼市观察" is already a favourite. All of this depends on server state that someone else set up. That state can drift or be consumed by another run, and the test itself deletes data every time it runs.

I'll switch to a dedicated phone number, "13912340037". Before building the activity, I'll seed the data through `MyTestHelper.call`. One call goes to `saveTopicSubscribe`, with topicType 1, district 101 "朝阳", and price 500–800. The other goes to `addChannelFavorite` with topicId 2. With one subscription, the visible rows should be "降价榜", "500-800 万" and "朝阳". I'll wait on "降价榜" instead of "捡漏榜". I'm assuming topicId 2 is the "楼市观察" channel. That needs confirming against the backend data, because the column wait depends on it.

After the only subscription is deleted, waiting for a row text to vanish is weak, since an empty list also satisfies it trivially. The stronger check is that the screen switches to its empty state. I'll wait until `R.id.include_not_data` is `View.VISIBLE`, then assert `totalNum` is 0. For the columns tab I'll wait until the `my_recyclerview_data` RecyclerView is `View.GONE`. That is probably how the fragment shows an empty list, though it's worth double-checking that it hides the list rather than only showing a placeholder. The existing `totalCount` of 0 assertion stays.

One edge case: if a previous run failed midway, leftover data on the dedicated account could make the row assertions pass but break the empty-state wait. This is a possible source of flakiness, not something this change solves. I need to import `android.view.View` for the visibility constants. No production code changes.